The version-check code is harder to read than it needs to be. Logger calls are wrapped in redundant parentheses like `(host.getLogger())`. The fetched response in `fetchAppVersionInfo` sits in a variable called `temp`, which says nothing about what it holds. Across the codebase, similar vague names and bare magic numbers obscure intent. I want this cleaned up without changing any behaviour.

In OsVersionChecker, `fetchAppVersionInfo` fetches a string with `HttpHelper.fetchString` and stores it in `temp`. It logs `temp` at debug level. If `temp` is non-null and differs from `sourceString`, it hands it to `AppVersionInfo.parse`. Errors are logged at `Log.ERROR`. Each logger call is written as `(host.getLogger()).log(...)` or `.debug(...)`, with parentheses that add nothing. The error handler in the new-OS-warning path further up uses the same form.

I'll rename `temp` to `body`, since it is the HTTP response body, and drop the extra parentheses. The log messages, the null check, the comparison against `sourceString` and the exception handling stay exactly as they are.

This is part of a wider readability pass. In AppVersionInfo, `jobj1` and `temp` get descriptive names. RegistrationJson and IntentHelper replace literal `6` with `Log.ERROR`, `8` with `View.GONE`, the raw flag integer with named `Intent` flags, and action strings with `Intent` constants. Those files need the `android.util.Log` import; OsVersionChecker already uses `Log.ERROR`. Rather than adding local helper wrappers for logging, I'm keeping the direct calls so the diff stays mechanical. No new tests are needed. The existing version-check tests, if any, should still pass, and it's worth confirming that the same log messages appear for fetch and parse failures.